In FirebaseImportActionActivity, the injected AppComponent field is called tourRepository. Its injector also calls the provider presenterProvider and the static setter injectPresenter. None of these names describes what is injected, so the import flow is hard to read. The field and the injection plumbing should be named after the AppComponent they actually carry.

The activity holds an @Inject field of type AppComponent, but the field is named tourRepository. The activity reaches into that component twice: tourRepository.getTours().getTourRepository().loadTourById(...), then tourRepository.getPages().getRepository().loadPage(...) when the tour is null. The name makes it look like a repository is being dereferenced, when it is really a component handing out several repositories. FirebaseImportActionActivityInjector adds to the confusion with presenterProvider and injectPresenter.

I'll rename the field to appComponent and update both call sites in the activity. This is a rename only, not an extra injected repository, so the loading logic and callbacks stay exactly as they are. Because the field is public and written directly by the injector, the injector's provider, constructor, create parameter, injectMembers and static setter must all change together, to appComponentProvider and injectAppComponent. The AppComponent2 call site then needs to use the new setter name. Other references to these names should probably be searched for as well. A compile plus a check that the field is non-null after injection is enough.